The birthday-reminder details screen maps the last notification type to a label ("短信" for "1", "微信" for "2") by first wrapping the value in a String conversion. Please drop that redundant conversion so the comparison is simpler, while the labels shown stay exactly as they are.

Right now the activity compares "1" and "2" against String.valueOf(notificationDetails.getLastNotictType()) to choose the remind-way text. The getter probably already returns a String, which would make the conversion a no-op for real values. For null, String.valueOf produces "null", which matches neither literal. So calling "1".equals directly on the getter's value gives the same result in every case, and there is no null-pointer risk because the literal is the receiver. That is why I keep the literal-first form rather than calling equals on the getter's value.

The one thing I still need to check is the declared return type of getLastNotictType. If it were an Integer or an int, the direct comparison would always be false and no label would ever be set. Nothing else needs to change. A test should confirm that "1" shows 短信, that "2" shows 微信, and that null or any other value leaves the text untouched.